The shop map preview screen still uses the old in-house action dialog for its action sheet. The screen should switch to the DialogPlus library dialog so it matches the dialog library being adopted. It should also stay consistent with the package cleanup underway elsewhere in the app.

Right now the activity imports dialogs.ActionDialog and holds a public field, actionDialog, of that type, initialised to null. The goal is to drop that dialog for com.orhanobut.dialogplus.DialogPlus. At the field level this only means changing the import and the declared type, and keeping the field name actionDialog. Keeping the name matters because the field is public, and other code, such as map chooser callbacks, may reach it by name. Those callers still need a look to confirm they call nothing that only ActionDialog provides.

Wherever the dialog is built, shown or dismissed, the code probably has to move to DialogPlus's builder and its show and dismiss calls. The null default stays as it is, so existing null checks keep working. A test should open the map-app chooser, confirm the dialog appears and dismisses, and confirm nothing throws while actionDialog is still null. The import move from recorder to audiorecorder elsewhere is a related package rename.